The income test in MyTabJobsTest only checks the budget list of monthly bills. It never opens the current month's settlement or the per-question income entries under it. That drill-down can break without any test failing, so the test should follow it and check what each screen shows.

Today incomeShowsTheMonths opens the first clinic_services grid item and asserts that the budget screen lists "2026-11 账单", "1280.50", "2026-10 账单" and the settlement note. It stops there. I want to extend the same test rather than write a new one, because the budget Activity it already reaches is the natural starting point. From there I click income_settlement_cur_month_view and take the next Activity with LoggedIn.next. On that month screen I assert two other amounts, "680.50元" and "400.00元", and the total, "1280.50元", which matches the figure on the list.

Then I click income_graph_text to reach the entries screen. That screen probably loads its rows asynchronously, so I wait with LoggedIn.pass(2000) before asserting. I check for the "问题ID" header, the entry "张先生 高血压用药咨询", and the values "24" and "30". Each assertion prints LoggedIn.texts so that a failure shows what actually rendered.